The calendar's month view builds its day list through a separate Kotlin routine that duplicates work the shared BackgroundTask already does for its kind 5. Two copies of the same "days of a month" logic can drift apart, and the view model should not quietly run something different from the task it claims to use. I want CalendarViewModel to get a month's days from BackgroundTask itself, with the same results as today: one entry per day that has drives, with that day's charge cost and its drives in time order.

Today CalendarViewModel imports MonthDaysTask under the alias BackgroundTask and builds it with the charges list first and the drives list second. MonthDaysTask keeps only the drives and charges of the requested month and groups them by date. For each day with drives it makes a TripStats holding the summed distance, the drive count, the net energy, the battery used, the cost of that day's charges via costOf, and the drives sorted by time. The days come out sorted by date. A day that has charges but no drives gets no entry. BackgroundTask was kept out of the build, so its kind 5 path never ran.

I don't want to keep the duplicate in line with BackgroundTask by hand. I'd rather put BackgroundTask into the build and delete MonthDaysTask. That means its create calls must cast to Continuation, and to CoroutineScope in every kind except 2 and 6, which keep x52. Its constructors should take a Continuation. The small helpers it calls, such as a sum of doubles, adding an element to a set and closeFinally, need entries in the helper objects. One trap is argument order: BackgroundTask reads its first list as the drives. So the view model must pass drives before charges, or kind 5 would cast charges to drives and fail. The file header also needs updating: it lists MonthDaysTask among the blocks the view model runs, and should instead say that BackgroundTask kind 5 gives a month's days.

A test should run kind 5 over drives and charges that span several months. It should check that only the requested month appears and that charge-only days are absent. It should check that a day with no charges gets the cost costOf gives for no charges, probably null, and that days and drives come back in order. It should also pin the drives-first argument order.